The album list and the media grid each build the same MIME-type and non-empty-size filter on their own. If one copy changes and the other does not, albums could show counts or covers that disagree with what opening them shows. The filter should be defined once and shared by both.

Right now AlbumLoader.loadInBackground and AlbumMediaLoader.newInstance each build the same selection. It starts with MIME_TYPE IN (, adds one placeholder per entry in SelectionSpec.getInstance().mimeTypeSet, pushes each type's string into args, and closes with ") AND SIZE>0". The two copies match today, but nothing keeps them matched, and the album buckets and totals are meant to describe exactly the items the grid loads. I'll move the builder into a package-private static method on AlbumMediaLoader. It takes the args list, fills it, and returns the StringBuilder so newInstance can still append its BUCKET_ID clause. AlbumLoader then calls that method and drops its MimeType import.

One subtlety is that the comma logic checks args.isEmpty(). That only works if callers pass a fresh list. Both do, so the helper's doc should say so. An empty mimeTypeSet still produces "IN ()" as before, and I'm not changing that behaviour here. A test should check that both loaders produce the same selection string and args for a given spec, with the bucket clause appended after it in the grid case.